The price control submit treats any location with a negative latitude or longitude as having no fix. Users in the southern or western hemispheres therefore cannot submit and are sent to the location settings alert. A valid fix anywhere should be accepted, and only a missing or zero fix should be rejected.

Right now PriceControlFragment sets locationEnabled only when lastLocation's latitude and longitude are both greater than 0.0. A null lastLocation becomes 0.0 through the elvis operator and fails that test. This check assumes positive coordinates, so a real fix with negative values is handled the same as no fix. The fix is to test for a value other than 0.0 and keep the elvis fallback, so null still counts as no fix. I also update the comment. Switching to an absolute-value bound or a range check would add rules the code does not need. Zero is the sentinel here, and that is all it has to express.

One edge case is a fix that lies exactly on the equator or the prime meridian. It will still be rejected, as it is today. The same strict-positive check appears in other fragments, including IndustriesOpening, ContactUs, Offices, IndustriesDaily, PanahGah and Parks, and each of them needs the same change. A test should confirm that negative coordinates set locationEnabled, and that null or zero coordinates leave it false.